Accepting the "switch to your located city" prompt saves the wrong city. The saved name carries the "市" suffix ("武汉市" instead of "武汉"), and if the device locates again before the user answers, the newer place is saved instead of the one offered. A city whose name also matches a county, such as 承德, does not get the right ids. The city the prompt offers should be saved in short form with its own ids.

In ExposureIndexFragment, saveCity stores the name it is given under "city_name" and then overwrites it with Config.dingweicityProvinceName. That field holds the raw name from the latest location fix. So the short name is lost, and the tab title reads "武汉市". A second fix arriving while the dialog is open also replaces the city the user agreed to. Removing the overwrite fixes both, because the value passed in is the offered, short name. I also need to update the existing LocationTest expectations from "武汉市" to "武汉".

Then there is the id lookup. When several asset entries match the name, the loop keeps only candidates whose province is 北京, 上海, 天津 or 重庆. For 承德 none qualify, so mlistbeijing is empty and get(0) probably throws. That likely leaves the ids unset. Rather than write a new rule for ambiguous names, I fall back to the first candidate, just as the single-match case probably does. Whether the first entry is always the city and not the county depends on the asset's order, which I still need to check. The new test pins this down. It locates to 承德, then to 武汉 before answering. It expects the prompt text unchanged before the user taps 切换, and after it the name and title "承德", province_id 3 and city_id 44.